The screens test repeats the same pause-menu row selection inline: wait for the menu to unfold, press down a number of times, confirm, then wait for it to fold back. The helper for this also reopens the menu, so it cannot be reused once the menu is already open. Picking a row should be shared so that menu timing lives in one place.

Today pauseMenuRow presses 1028 to open the pause menu, asserts screenId is 3, waits six frames, presses 56 once per row, and then confirms. The test that returns to the menu with 1029 does not reuse it because the menu is already open there. Instead it repeats the frames(6), 56 and 53 sequence twice, once for row 2 and once for row 3 with its own loop. Those copies have to be kept in step with the helper by hand whenever the fold timing changes.

I'll split pauseMenuRow. The opening press and the screen-3 assert stay in it, and a separate pickRow(row) does the wait, the down presses, the confirm and the closing wait. pauseMenuRow then calls pickRow. The two inline copies become pickRow(2) and pickRow(3). Their assertions, screenId 29 and 30, stay the same, and so do the 1029 reopen steps before each call. The inputs sent to the phone are identical, so the test should pin down exactly the same transitions as before.